TransitLegRows still imports the Kotlin standard library's internal Intrinsics class and the RangesKt helper directly. Sibling UI files are moving to the project's own Intrinsics and Ranges helpers. This file should do the same, so that dependencies stay consistent and layout weight behaviour is unchanged.

TransitLegRows imports kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. It uses RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) to build the LayoutWeightElement for the weighted column, right after the guard that throws "invalid weight 1.0; must be greater than zero". Two other files in the set are switching their RangesKt usage to ranges.Ranges, and several of them also replace the Intrinsics import. This file should follow. The other files do not agree on one Intrinsics package, so here I point the import at intrinsics.Intrinsics. kotlin.jvm.internal.Lambda stays as it is, as it does in the other files.

I should check the rest of this file for Intrinsics calls. If there are any, I need to confirm that intrinsics.Intrinsics exposes the same method names. One sibling renames checkNotNullParameter to checkParameter, so the names may differ. Ranges.coerceAtMost must return the same clamped float, so a weight of 1.0 stays 1.0 with fill true. A test should pin that weight and the fill flag.